The vendor price field on the account vendor details screen only handles whole amounts. When an existing price has cents, the screen shows it with the cents dropped. Typing a price with a decimal part, such as 1250.50, saves as zero. Users should be able to enter and see prices with cents, and the stored value should match what they typed.

Today the screen fills priceEditText by integer-dividing accountVendor.priceCents by 100, so any cents are cut off. On save, the text goes through toLongOrNull and is then multiplied by 100. Any input with a decimal point fails to parse and falls back to 0L, so the vendor's price is silently wiped. The core problem is treating a money amount as a whole number on both sides.

I'll use BigDecimal for both directions so no floating-point error gets in. For display, I build the value from priceCents with scale 2, then apply stripTrailingZeros and toPlainString. That makes 150000 show as "1500" rather than "1.5E+3", and 125050 show as "1250.5". For parsing, I trim the text, use toBigDecimalOrNull, and shift the decimal point right by two. Extra decimal places round HALF_UP to whole cents, and the result converts with toLong. Empty or non-numeric text still gives 0L. The display guard stays as priceCents > 0. A test should cover a round trip of cents values, whole values, input with three decimals rounding, blank input, and that large whole amounts never appear in exponent form.